Tapping the demurrage action on a delivery row either does nothing when it should open billing, or opens billing with the wrong value. The listener reads fields that do not match what the rest of the delivery screen uses. The billing screen is handed a packing-related value where it expects the row's GC number. The checks on task completion, unloading times, unpacking and service type need to read the same record data the adapter shows on the row. The goal is that billing opens for exactly the rows that qualify, with the correct GC number, so demurrage is charged against the right consignment.

Right now the click handler reads every value from `owner.tasks`, through getters such as `getBrCd`, `getThcNo`, `getThcDate`, `getIsDelayed`, `getDelayReason`, `getDelayRemark` and `getServiceCode`. It passes `getIsStartPacking()` as the second argument to `openDemurageBilling`. The class comment even says the value forwarded is "the getIsStartPacking value". Billing is meant to open for a specific consignment, so that argument should be the GC number. A field named after packing start is almost certainly not that.

The adapter that owns this listener binds its rows from `items`. It shows the GC number through `getgCNo`, the status through `getgCStatus`, and acceptance and reached state through `getUnPackingAccepted` and `getReachedLocation`. So what the user sees and what this listener decides on come from different lists and different fields. The gating logic clearly means "the current task is completed, unloading has a start and stop time, and if unpacking is required then unpacking has a start and stop time too". On the `items` record those are `getCurrentTask`, `getUnloadingStartTime`, `getUnloadingStopTime`, `getIsUnPackingRequired`, `getUnPackingStartTime` and `getUnPackingStopTime`. The status code comes from `getServiceType` fed to `owner.toStatusCode`.

I'll keep the control flow as it is and only repoint each read at `owner.items` with the matching getter. The forwarded value becomes `getgCNo()` in all five call sites. The flow has a first path for completed rows with both unloading times. It has a fallback where code 28 applies the same unpacking rule, code 29 opens billing directly, and anything else ignores the tap. I could pull the repeated row lookup into a local or collapse the duplicated unpacking check into a helper. But the sibling listeners, `StatusClickListener` and `ClaimClickListener`, are being moved the same mechanical way. Keeping this one parallel to them makes the move easy to review and keeps the behaviour change limited to which fields are read. I'll also fix the class comment so it says the GC number is passed.

On edge cases, the string checks go through `AppUtils.orEmpty`, so null times or a null current task still count as blank and block the first path. That holds as long as `orEmpty` still comes from `app.search.AppUtils`, which the adapter now imports. `getIsUnPackingRequired()` goes straight into an `if`. If it returns a boxed Boolean that can be null, that would throw, so its return type needs a look. The "Task Completed" comparison stays case-insensitive. A row with code 29 still opens billing without any unpacking check, and I'm leaving that rule alone. `getgCNo()` could be null or empty, and whether `openDemurageBilling` copes with that needs checking on the receiving side. The adapter also notes that `filteredItems` is the same instance as `items` only until a filter runs. The position given to this listener and the list it indexes should therefore be checked against what the adapter binds after filtering.

Beyond this file, `StatusClickListener` and `ClaimClickListener` make the same switch, and the adapter's binding already uses the new getters. `openDemurageBilling` in `DeliveryList` should treat its second parameter as a GC number. Any remaining users of `owner.tasks` need a look before that list can be considered unused.

A test should build an item with current task "Task Completed", both unloading times set and unpacking not required. It should assert that `openDemurageBilling` receives the row position and its `getgCNo()` value. With unpacking required and one unpacking time blank, nothing should be called. When the first path fails, service type mapping to 28 should follow the unpacking rule, 29 should open billing unconditionally, and any other code should do nothing.